On the "my certifications" grid, tapping a certification does nothing today. Tapping the shop-keeper, worker, expert or rider cell should open that certification's form, so users can start or finish certifying from the place where they see its state. The membership cell should stay unclickable.

The adapter fills one grid cell per certification. Position 0 is membership. Positions 1 to 3 take their state from the states list that setData supplies, in the order shop-keeper, worker, expert. The cell after those is the rider. Each row gets only its image and text. No listener is ever set, so tapping a cell does nothing. The router already has entry points for these forms in JumpUtils.Companion: startMerchantAuth, startWokerAuth (spelled that way), startExpertAuth and startRiderAuth. I'll route through those rather than building intents here, so the adapter stays unaware of the activity classes.

Rows are recycled, so I set the listener on every bind and pass null for position 0. Otherwise a reused row could keep a stale handler. Every position past 3 falls through to the rider form. I take the Context from the clicked view. A Robolectric test should tap cells 1 to 4 and check each started activity. It should also confirm the membership cell is not clickable. The class comment needs a note about the new behaviour.